The permission DAO implementation no longer fits the `PermissionDao` and `PermissionSync` interfaces or the Room APIs the rest of the project uses. Its method names, record types and continuation types are out of date. It returns untyped flows. It routes work through ad-hoc helpers instead of Room's coroutine support. Every query obtains its statement by calling `acquire` on a null companion reference, so each read fails before it reaches the database. It also has no lookup of a permission by resource key alone.

I want the DAO to compile against the current interfaces, use Room's standard query, flow and transaction facilities, and return correctly typed results. Permission reads and default-permission sync should then work again.

Right now every query method obtains its statement with `((RoomSQLiteQuery.Companion) null).acquire(n, sql)`. Calling an instance method through a null reference throws immediately. So `observeDefaults`, `observePermissions`, `getPermission`, `getDefaults` and `getLatestDefaults` all fail before binding anything. Each of them also reads `RoomSQLiteQuery.pool` into a `TreeMap` local that nothing uses. I'll replace this with the static `RoomSQLiteQuery.acquire(sql, argCount)`, keeping the same SQL and argument counts.

The rest of the class talks to the database through `SharedUtils.createFlow`, `SharedUtils.executeWithCancellation`, `SharedUtils.invokeOnContext` and `RoomDatabaseUtilsKt.query`. The signatures use raw `Flow2`, `ContinuationImpl` and bespoke continuation classes such as `OnPermissionsUpdatedContinuation` and `UpsertDefaultPermissionsContinuation`. The interface has moved to `PermissionObject.PermissionRecord`, `DefaultPermissions.DefaultPermissionsRecord` and `Permission`. It also names its operations `upsertPermission`, `fetchDefaults` and `storeDefaults`, not the delete/get names here, and it declares `getPermissionOf`.

Rather than keep the helper layer and adapt it, I'll go straight to the Room APIs. Flows come from `CoroutinesRoom.createFlow` with the same table lists, so invalidation still keys on `default_permissions` and `permissions`. One-shot reads use `CoroutinesRoom.execute` with `inTransaction` false and a `CancellationSignal`. Cursors come from `DBUtil.query(database, query, false, null)`. Writes (`insertPermission`, `applyPermissions`, `insertDefaults`) use `execute` with `inTransaction` true. `loadLocal` is a read, so it goes through the cancellable overload with `inTransaction` false. Signatures become properly generic: `Flow<List<DefaultPermissionEntry>>`, `Flow<PermissionObject.PermissionRecord>`, `Continuation<? super Long>` and so on.

For the composite operations (`upsertPermission`, `storeDefaults`, `updateDefaults`) I won't keep per-operation function classes like `DispatchingFunction1`, `DeleteDefaultsFunction` and `DaoTransactionFunction`. Instead I'll pass a lambda to `RoomDatabaseKt.withTransaction` that calls `PermissionDao.super.<method>`. The interface's default body then runs inside one transaction, which is what Room generates for `@Transaction` methods on interfaces with default bodies. `onPermissionsUpdated` likewise calls `PermissionDao.super` instead of going through `DefaultImpls`. This relies on the interface exposing real Java default methods, which I should confirm. The unused `ScopedPermissionAdapter` and `PermissionDeleteAdapter` go away. In their place, a `DefaultPermissionEntryInsertAdapter` built from the database sits in the `scopedPermissionAdapter` field, presumably for whatever the default bodies insert. `getPermissionOf` binds the key to `SELECT * FROM permissions WHERE resource = ? LIMIT 1` and reuses `PermissionQueryCallable`.

Some behaviour must carry over. A null `resource` in `observePermissions` and `getPermission` still binds SQL NULL, and since `resource = NULL` never matches, the result is null. `fetchDefaults` still returns an empty list rather than null, and `getLatestDefaults` still returns null when the metadata row with id 0 is absent. In the `getPermission` callable, the cursor is still closed and the pooled query released in the `finally` block, even when decoding fails. The callables no longer come from the unnamed package, so `DefaultPermissionsQueryCallable` and `ApplyPermissionsCallable` probably need to live beside the DAO. `LoadLocalCallable` now does, returning metadata records and releasing its query. Their generic types need a look too.

Tests should cover several things. Each query method runs without throwing at statement acquisition. `observeDefaults` re-emits after a write to `default_permissions`. `getPermission` with a null resource yields null. `getPermissionOf` returns a row matching the key. `fetchDefaults` on an unknown scope gives an empty list. `storeDefaults` and `updateDefaults` roll back entirely if the default body fails partway.